The response classes in the data package, TopicResponse among them, reference helpers through unclear short names like c_2 and g_2. Readers can't tell what these calls do. The classes should use the real Gson annotation and Kotlin runtime helpers, with behavior unchanged, so the code is readable.

TopicResponse marks its topicList field with @c_2("data"). Its getter calls g_2.q("topicList") when the field is null and then returns null. Its setter calls g_2.e(list, "<set-?>") before assigning. These names are unclear, but the pattern matches Gson's SerializedName and Kotlin's Intrinsics: throwUninitializedPropertyAccessException for an unset lateinit property, and checkNotNullParameter for a non-null parameter. I'll switch the imports and calls to those real names and update the getter's doc comment to name the new method. I'll leave the getter's structure alone, including the trailing return null, which only runs if the helper returns instead of throwing.

The sibling response classes (TrackItemResponse, TrackOfferResponse, TrackResponse, VideoResponse, WelcomeResponse, AppSetupResponse, GalleryResponse, CourseCategoryResponse and others) follow the same pattern. I'll rename them the same way so the package stays consistent. Nothing else should depend on b9.c_2 or qa.g_2, but I still need to check that. A test should deserialize JSON with a "data" array into TopicResponse and confirm getTopicList returns it. It should also check that calling getTopicList on an unset instance throws, and that setTopicList(null) is rejected.